Two problems affect offline temp-storage handling. First, the overload of the tempdata lookup that does not take all four keys returns stored values as-is, so the "','" sequences that were altered when the data was saved never get restored. The four-key overload does restore them. Second, updating a temp-storage entry by entry id and title also changes matching rows that belong to other servers and users. Reads need to be consistent across overloads, and updates need to touch only the current server and user's data.

The shorter tempdata query loop adds cursor.getString(0) directly to the list. Its own comment admits that, unlike the four-key overload, it skips restoring the "','" sequences. Callers of the two overloads therefore get different text for the same stored row. The fix is to pass each value through recoverDBSafeString, as the four-key path does. One thing I want to check is whether every row this overload reads was actually written with getDBSafeString. The update path stores tempData without it, so recovering a string that was never made safe could still change it if it happens to contain the safe-form sequence.

The update method builds a WHERE clause from entryid and title only. Every server and user with a matching entry gets the new errorinfo and tempdata. I want to add serverurl and username to that clause. I'll bind them as parameters instead of concatenating more escaped text, using the execSQL overloads that take bind arguments on both the SQLiteInstrumentation path and the plain db path. The user value must be bound as String.valueOf(userName), because that is probably how insertTempStorageData stores it as text. A null userName then becomes the string "null" and still matches the stored row, assuming the insert does the same. That needs a look. The empty-entryId guard stays as it is. A test should insert the same entryid and title under two users or servers, update one, and confirm the other is unchanged. It should also confirm the short query returns text with "','" restored.